The feed screen has stopped matching the rest of the project. It still uses the old support-library activity base class and calls the feed loader with an app ID it no longer accepts. On pause it also reports a resume to analytics, so page time is wrong. It should build against AndroidX, load the feed, and report pauses correctly.

FindActivity extends AppCompatActivity from android.support.v7. The project is moving to AndroidX, since its tests use androidx.recyclerview. The import therefore has to point at androidx.appcompat.app.AppCompatActivity, or the class won't compile once the support library is gone. The feed loader, InfoListAPI_TX.loadInfo, now takes only a context, an info ID and the callback. The "YOUR_TX_APP_ID" argument has to go, and "YOUR_TX_POS_ID" stays as the ID. I keep the callback object as it is, since the LoadInfoCallBack interface still declares onNoContent and the other callbacks.

There is a separate bug in onPause. It calls UMPostUtils.onActivityResume, so analytics sees two resumes and never a pause, and time on the page can't be measured. Changing it to onActivityPause fixes that, and the onResume side needs no change. A Robolectric test should build FindActivity, take it through resume and pause without crashing, and check that a feed with no content logs the "feed_error" event.